CategoriesActivity still holds navigation-drawer list state it no longer uses: an adapter and a list of drawer items that nothing fills or reads. The activity should be rid of this leftover drawer-list state, so it is easier to follow and no longer depends on the old drawer list classes.

CategoriesActivity declares a NavDrawerListAdapter field named adapter and an ArrayList<NavDrawerItem> field named navDrawerItems, and imports both classes for them. I want to drop both fields and both imports, and the two imports go only because nothing else in the file needs them. The drawer itself stays: mDrawerLayout, navMenuIcons and mDrawerTitle are kept, so the DrawerLayout still works. This is a plain removal; there is no reason to keep the fields around as placeholders or swap in another adapter type.

Before deleting, I have to check every remaining reference in the activity, such as any leftover setAdapter or navDrawerItems.add call, or the file will not compile. The ArrayList import must stay if other code in the file still uses it, and navMenuIcons may now be unused as well, which is worth a look. Whether NavDrawerListAdapter and NavDrawerItem are still used elsewhere in the project also needs a check. The test here is a clean build, plus opening and closing the drawer to confirm it behaves as before.